The command-line entry point of XMLAdapter leaks resources. In "-read" mode it never closes the file it reads. In the other mode it never closes the output file or the database connection. Output can be left unflushed and connections left open, so every path should release what it opens, even on failure.

Right now the "-read" branch passes a new FileReader straight into readNetworkFromXML and drops the reference, so nothing ever closes it. The other branch does the same with a FileWriter passed to writeNetworkToXML. It also opens a Connection through DriverManager.getConnection, uses it for NetworkManager.readNetwork, and leaves it open. The writer matters most. If it is never closed, buffered XML may never reach the file unless writeNetworkToXML flushes, which still needs a look, and an exception leaks everything.

I'll hold each resource in a local and close it in a finally block. The writer's try/finally goes inside the connection's, so the file closes before the connection does, and the connection closes even if readNetwork or the write throws. I'm avoiding try-with-resources in case the project targets an older Java. A test should check that the output file is complete after "-read"'s counterpart runs and that the connection is closed after a failure.